The event search test clears search history by calling performClick on the clear view's id. That bypasses what a user actually sees and taps. It should press the visible "历史清除" text the way a finger would, so the test fails if that control is hidden or unreachable.

Right now the history-clear step calls performClick on R.id.tv_history_clear directly. That fires the listener even when the view is invisible, covered, or has the wrong label, so the test proves little about the real screen. The neighbouring tests are moving the same way. MainActivityTest and MyLikedEventActivityTest swap id-based performClick for briviza.fragment.Host.clickText on the decor view, matching shown text, and SelfFragmentTest swaps Cc.tap on an id for Host.tap on the view that Host.find locates by its shown text. I'll use that same helper here with "历史清除".

One wrinkle: after search("越剧") the box still holds the query, and the history panel is probably only shown while the search field is empty. If so, a text-based tap would not find the label. So I first set ed_search to an empty string, as a user would clear the field, and then tap. The existing asserts stay the same: the history view goes GONE and the stored "history" preference becomes empty.